The project refers to a single-argument function type called Function12. Nothing resolves it to a real interface, so classes like SwitchLambda, and the fields, parameters and casts that mention it, cannot be checked against Kotlin's one-argument function contract. These references should use Kotlin's standard one-argument function type so the code compiles and interoperates with Kotlin callers.

SwitchLambda is documented as a shared single-argument lambda: invoke takes one arg, and caseId picks which body runs. Today it implements Function12, and some bodies cast values to Function12. Case 25 casts this.second to an onItem callback, and the font-request case casts arg to onComplete. The name is unclear, and it does not tie these values to kotlin.jvm.functions.Function1, which is what Kotlin lambdas passed in from other code actually are. The cleanest fix is to import Function1 and use it for the implements clause and for these casts. I prefer that to adding a project-local alias interface, which would still fail on real Kotlin lambdas at cast time.

The same rename has to reach every other place that uses the type. That includes the classes that implement it, the Function2-based SwitchLambda's constructor and casts, the fields in CallbackSubscriber, TwoWayTransform and AttachedNodeElement, and the parameter of sequenceOrEmpty. Otherwise mixed types would clash. Apart from these casts, the invoke bodies themselves stay as they are. A test should build the project, then pass a plain Kotlin lambda as onItem or onComplete and confirm it is invoked without a ClassCastException.